ToastUtils has two public entry points that do the same thing: show and showToast, where showToast only forwards to show. Callers use both, so the toast API is inconsistent. We want a single way to show a toast, with every call site using it.

In BindWeChatActivity every toast goes through ToastUtils.showToast. That covers the "WeChat not installed" check before authorization, the "WeChat login failed" message in requestFinish, and the authorization onError and onCancel callbacks. showToast does nothing but call show, which builds the Toast on the application context with LENGTH_SHORT. Having both names means callers pick one at random. I want to delete the wrapper rather than deprecate it, because it adds no behaviour, and keeping it means the inconsistency never goes away.

Once showToast is gone, every remaining caller breaks at compile time. So this file and the others change to show in the same pass: ImageVerifyCodeDialog, BindMobileActivity and RegisterActivity. A project-wide search for showToast should confirm that nothing else, Java or Kotlin, still references it. The messages and the paths that lead to them stay the same, including hideLoading2 before each toast except in the not-installed check, where it follows the toast. The build passing is the main check. A quick manual run of the WeChat-not-installed path would confirm the toast still appears.